The reels tests cover almost nothing of J23 and J24. The one test only checks that the For you feed shows the competition title, and it still prints fragment names and screen text as it runs. Tapping "more details" on a reel's competition seems to fail, because the dialog looks up views by ids that probably are not in its layout. I want the reels feeds and the actions on a reel tested end to end against the backend: the competition details, entering the competition, the Following feed with nobody followed, liking, following, sharing, favouriting, notifications, blocking the author and deleting your own entry.

Today ReelsTest has one test. It logs in a poster, posts a reel competition, logs in a watcher, waits until a ForYouReelsDetailFragment has a view, prints the fragment tree and the visible texts, and checks that "Best dance" appears somewhere in the window. That only proves the feed loads. It does not cover the competition panel in MainReelsFragment, the reel's own buttons or the three-dots menu, and the println calls are debugging leftovers that should go.

When I follow the "more details" path, MainReelsFragment builds the details dialog by adding prize rows to R.id.linearlayout_prizes and setting the text of R.id.tvDescription. The dialog's layout probably names those views llPrizes and tvAboutDetails. If so, both lookups return null and the dialog fails as soon as it opens. The fix I prefer is to point the fragment at the ids the layout already uses. Renaming the layout ids could break other screens that share that layout, which I would need to check first, so changing the two lookups is the narrower fix. The tvContinue lookup in the same dialog stays as it is.

The tests need some shared setup. AppConstant.tempProfilesList keeps the profiles suggested on an empty Following feed for the life of the process, so it has to be cleared before each test, or one test leaks into the next. Robolectric has no video decoder, so the first reel never becomes visible by playing its clip. The helper that opens the feed has to set that view to VISIBLE itself before any clicks. I also want a lookup that finds the first fragment of a given type that has a view, searching down through child fragment managers, in place of the raw flattened list. To read the real state I will call the API directly: getSharedReelsVideos for one answer as the logged-in user sees it, and getReelsVideos for the feed.

The tests split by outcome. The first checks the feeds: the reel shows the poster's name, and the competition panel shows the title and "Ends in 4 Weeks". The details dialog lists the prize "A gold cup" and closes with tvContinue. Entering the competition starts EnterCompetition with the competition's id as an extra. Selecting the Following tab with nobody followed opens FollowMoreBottomSheet, which shows "Follow" and "0 likes". The second test taps upvote, follow and share on the reel. It waits until the backend reports one share and follow_status 1, then checks that the reel shows "1 votes" and that tvFollow reads "Unfollow". It then marks the entry as a favourite and turns notifications on from the menu, and checks user_like_status, favourite_status and entry_notification_on on the backend.

Blocking and deleting both ask for confirmation, so each of those tests presses the AlertDialog's positive button. After a block, the entry reports blockedUser and none of the viewer's reels come from that author. When the viewer owns the entry, the menu hides tvMarkasFavourite, and deleting removes the entry from the feed.

Each backend check is preceded by a waitFor, because the calls run asynchronously. The new tests should pin down four things: the details dialog opens without failing, the visible state matches what the backend stores, confirmations come before destructive actions, and an owner's menu differs from a viewer's.